Several helpers in CurrencyUtils store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the expression directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In CurrencyUtils there are three places that assign a value to a local and then return it at once. getCurrencyIndex stores the result of indexOfCurrency in currencyIndex. The code-extraction helper stores value.substring(0, indexOfSpace) in currencyCode2. The amount parser stores new BigDecimal(amount.trim()) in retval. None of these locals is read again, and none carries a meaning that the expression lacks. Inlining them is the obvious fix, and returning the expression keeps the order of evaluation and the exceptions the same. A missing space still makes substring throw StringIndexOutOfBoundsException, and leftover text still makes BigDecimal throw NumberFormatException. The existing comments still describe that, so they stay.

The same cleanup goes across other classes: DateUtils, DbUtils, SyncAdapter and the card session creation. That keeps the codebase consistent. No new test is needed. Any existing tests for currency index lookup, code extraction and amount parsing should pass unchanged, including the exception cases.